The ad controller API has a method named as if it checks whether an ad is valid. What it actually answers is whether the ad is a download or app-install ad. Callers pick button text such as "download" versus "detail" from it, so the name misleads readers. It should be renamed to say what it means, across the base class, every vendor wrapper and the tests.

In `BaiduNativeAd`, `isValid()` returns whether `source.getAdActionType() == 2`. `getExtra()` uses that result to choose between `R.string.baidu_ad_btn_ad_download` and `R.string.baidu_ad_btn_ad_detail`. The other implementations follow the same pattern. The CSJ wrapper checks an interaction type of 4, the Kuaishou wrapper checks an interaction type of 1, and the unified wrapper checks `isAppAd()`. None of these is about validity. The Kuaishou wrapper's Chinese doc comment even calls it an effective-ad check. I'd rather rename than add a second method alongside `isValid`, because two methods would leave the misleading one in use.

Because `isValid` is abstract in `AdBaseController`, renaming it to `isDownloadAd` forces every subclass to follow. That covers `BaiduNativeAd2`, `CsjNativeAdWrapper`, `AdViewWrapper`, `UnifiedNativeAdItem` and the test stub in `AdViewFactoryTest`. The local variables and the Kuaishou doc comment should be renamed to match. Behaviour stays the same. A test should still confirm that action type 2 yields the download label and anything else yields the detail label. Other callers of `isValid()` elsewhere still need a look.